Constructor parameters of DefaultAuthService and DefaultAuthNavigatorFactory are being renamed to shorter, role-based names (for example, profiles instead of profileStorage, tokens instead of credentialsStore). The Koin module still passes arguments under the old names, so the build fails. The module should compile again and keep wiring the same dependencies to the same constructor roles, with nothing else about the graph changing.

The module builds two separate singletons with named arguments. For AuthService2 it creates DefaultAuthService. For AuthService it creates DefaultAuthNavigatorFactory. Each dependency is passed as get<T>() under a parameter name that echoes the type, such as credentialsStore = get<CredentialsStore>(). Those constructors now use role-based names, so every named argument here has to follow. What matters is the pairing. Several new names no longer hint at the type. tokens takes a CredentialsStore, eventTokens takes an EventNameSource, policy takes a PrivacyStorage, and preferences takes an EventIdStore. I have to match each one against the new constructor signatures rather than guess from the name. Both classes also use settings, but for different types: AuthSettingsStore in DefaultAuthService and EventSettingsStore in the navigator factory. That is easy to swap by mistake.

I keep named arguments instead of switching to positional ones. With this many parameters of distinct but similar types, names are what keep the wiring readable. The explicit type arguments on get stay for the same reason. The two singletons and the comment saying they are separate stay as they are. Any other call sites of these constructors, such as tests or previews, probably need the same renames and still need a look. A Koin verify or graph-check test that resolves both AuthService and AuthService2 would confirm that every parameter still gets its intended dependency.